The PTS search tests repeat the same steps in more than one place. Both the hub test and the pane-picking helper open the location selector, wait for the backend's locations, lay out the list and tap a row. The results-screen test also builds its own parcel round trip of the intent, which the article map tests do separately as well. These copies can drift apart. The parcel copy in this file also never recycles its parcel or sets a class loader for the extras. I want one way to tap a location in the selector and one way to get a started screen's intent as a phone delivers it.

At the moment, the hub test builds a PtsLocationSelectorActivity from the intent it started for a result. It finds locations_recycler_view, waits until the adapter has more than zero items, measures and lays out the list at 1080 by 1920, and clicks the view holder at position 0. pickLocation does the same with a position argument, waiting for the item count to exceed that position. It then sends the selector's result back to the screen, idles the main looper and reads the pane's location name. The two copies differ only in the index, so one is a special case of the other.

I'll move the selector part into a private static helper, choose, that takes the intent to the selector and a position and returns the selector activity. It keeps the `getItemCount() > position` wait, so it holds for any index, including 0 in the hub test. I'm returning the activity rather than the result intent because the hub test asserts on shadowOf(selector).getResultCode() before calling receiveResult, and pickLocation needs getResultIntent. pickLocation keeps the result delivery, the idle and the read of getPaneState, so the helper does only the tapping.

I won't fold receiveResult into choose. The hub test delivers the result to the hub with forResult.intent and then carries on with its own checks. pickLocation delivers to whichever screen holds the pane. Tying delivery to the helper would force a second parameter for the receiving activity, and it would hide the RESULT_OK assertion the hub test wants to make in between.

For the results screen, the test obtains a Parcel, writes ArticleOpening.next(summary, PtsResultsActivity.class) into it, rewinds, and creates an Intent from it. This mirrors how the phone hands the results screen a copy of the pane's state. The map tests have a private mapIntent doing the same round trip. That one also recycles the parcel and sets the extras class loader to MarkerData's loader. I'll share one version in ArticleOpening, nextAsSent(from, type), which recycles the parcel and uses type.getClassLoader() for the extras. The map tests then pass MapActivity.class instead of pointing at MarkerData. That works if MapActivity and MarkerData are loaded by the same class loader. They probably are, since both are app classes, but it is worth a quick check.

The same applies to the results screen: its state extras should come from the app's loader, which PtsResultsActivity.class provides. Once the inline round trip is gone, the Parcel import here is unused and goes too. The Intent import stays because choose takes one. The ArticleMapTest imports change the same way: nextAsSent replaces next, and Parcel goes.

There are no new tests. The existing ones should pass unchanged and keep checking what they check now. The hub test should still see RESULT_OK from the selector after tapping position 0. In the results test, the picked name should still show in the results title, and picking position 1 should still give a different name. The three map tests should still read the parcelable marker list, and two of them the URL marker extra, from the copied intent. If any of them fails to unparcel MarkerData, that points to the class-loader choice.